In the web view, file upload works only the first time. After one selection, later uses of a file input in the page never get the chosen file: the page waits forever, or the result goes to a request that is already finished. Each file chooser request should get its own result so that repeated uploads work reliably.

In onShowFileChooser, the activity result launcher is registered only once, when mFileChooserLauncher is null. The lambda given to register captures the filePathCallback parameter from that first call. Later calls skip registration and just launch the existing launcher. When a result comes back, it goes to the first, stale callback, and the callback WebView is waiting on now is never called. That probably leaves the input stuck, because WebView expects exactly one onReceiveValue per request.

I keep the one-time registration, since registering again on every call with the same key "mWebView" is probably wasteful and may be fragile. Instead I store the current callback in a field, mFilePathCallback. I set it on every onShowFileChooser call, before the launch, and the result lambda reads the field, not the captured parameter. The parsing of resultCode and intent stays as it is. A test should open the chooser twice in a row and check that the second selection reaches the second callback.